The key the home info fragment uses to pass its index through its arguments bundle still has a generic placeholder name. That makes it unclear what the argument carries. The key should be named for what it holds, so readers of the creation and read sides see they match.

Today `ARG_PARAM1` is a private instance `val` holding the string "index". `newInstance` writes the value with `putInt` inside `apply` on the new fragment, which is how it reaches the instance property. `onCreate` reads it back with `getInt`, and `index` stays 0 when no arguments are set, which means no type filter. The placeholder name hides that this is the index, so I'm renaming it to `ARG_INDEX` at the declaration and at both uses.

I could also move it into the companion object as a `const val`. That is arguably cleaner, but it changes scope and goes beyond a naming fix, so I'll leave the structure alone. The string value "index" stays the same, so any existing bundles or restored state keep working. A test should check that `newInstance(n)` followed by `onCreate` gives `index == n`, and that a fragment with no arguments keeps 0.